The application context exposes the user's watch list under seven different field names: watchList, watchlistManager, watchListManager, dataManager, listManager, userDataManager and dataStore. All seven point at the same manager. That makes call sites inconsistent and hard to search. Every screen should reach the watch list through one single name.

AppContext declares seven WatchListManager fields, and setWatchList assigns the same manager to all of them in one chained assignment. Callers pick whichever name they like. ContinueWatchingController reads bookmarks and lastTimestamp through dataManager. WatchlistActivity uses watchlistManager, and PlayerController uses watchList. The aliases hold the same object, so nothing is broken at runtime. The trouble is that a reader cannot tell they are identical without finding the setter. Searching for one name also misses the call sites that use the others.

I am keeping watchListManager because it matches the type name, and removing the other six fields. Then every caller has to move to it. In this controller that means the bookmarks read in the rebuild path and the manager that the resume path passes to RefreshDataTask. The same goes for BaseActivity, HomeController, PlaybackOptionsController, PlayerController, LoadBookmarksTask, the sub-show click listeners and WatchlistActivity. There are probably more callers elsewhere that still need a look. Any name I miss fails to compile, so the build is the real check here. Behaviour should not change. A useful test confirms that setWatchList sets watchListManager and that the continue-watching list still loads bookmarks through it.